In several fragment source files, androidx imports are scattered among the kotlin.* and third-party imports. In the profile screen they sit below the pub.fury and kotlin ones. This makes the import blocks hard to scan and produces noisy diffs. The androidx imports should be grouped with the other androidx imports near the top, with no change in behaviour.

In the profile screen file, the ViewCompat, Lifecycle, Observer, ViewKt and FragmentViewModelLazyKt imports currently sit after pub.fury.im.features.user.UserInfoRich, mixed in with kotlin.Lazy, kotlin.Pair, CollectionsKt and Reflection. Meanwhile Toolbar, CoordinatorLayout and FragmentManager from androidx are already near the top, after the android.widget block. I'll move the misplaced androidx lines up so they sit just before androidx.appcompat.widget.Toolbar, which keeps all androidx imports together.

Java imports don't affect semantics, so moving them changes no behaviour. The only risks are accidentally dropping an import or duplicating one, and the build catches only the first, since Java quietly ignores a duplicate import of the same type. I'm not re-sorting everything alphabetically. That would touch many unrelated lines in every file and make review harder. The same move applies to the other fragments where Observer, FragmentViewModelLazyKt, ViewKt or ViewModelKt have drifted below the kotlin and third-party imports. A successful compile is the check here. No new test is needed.